When a HeightRecord is filled from JSON, the member ID always comes out empty. Measurement dates also parse wrongly or fail to parse. Both should read correctly from the server's JSON so records are tied to the right member and show the correct time.

The JSON-loading code in HeightRecord reads memberId with json.optString("menberId"). That key is misspelled, so optString probably returns an empty string whenever the payload uses "memberId". The date format is "yyyy-MM-dd HH-mm-SS", which has two faults. It uses dashes between the time parts, and it uses "SS", which in SimpleDateFormat means milliseconds, not seconds. So a normal "2024-01-02 13:45:30" string fails to parse. The comment says a failed parse is logged and leaves measurementDate unchanged, so the date silently stays stale. I'm changing the pattern to "yyyy-MM-dd HH:mm:ss" and the key to "memberId". I should still check whether any server really sends "menberId". If one does, a fallback read of that key would be worth adding.

A test should load a JSON object with a "memberId" field and a "yyyy-MM-dd HH:mm:ss" date. It should check that memberId is set and that measurementDate matches that timestamp, seconds included. A second case with a malformed date should confirm that measurementDate keeps its previous value.